The IoT main page decides how to treat each device by comparing its type against raw hex strings ("0x0002", "0x0051", "0x0402", "0x0210"). These codes are repeated in the tap handler, in the device-filtering loop and where the list cells are built, and the IoT menu page repeats the socket code too. Nothing says which code means socket, Mi socket, sensor or light bulb. Adding or correcting a device type means editing many copies without missing one. The wanted outcome is named device types used the same way on every page, with no change in behaviour.

Today IotMainPageFragment checks device types against string literals in three places. The cell tap handler uses plain equals: "0x0002" or "0x0051" switches to IoT page 1 and "0x0402" to page 2, and both send command 9. "0x0210" logs LIGHT_BULB and clears the selection before going on. The loop that walks iotObjects uses equalsIgnoreCase against the same four codes twice: first to handle devices whose endpoint is neither "32" nor "48", then to decide when to call mainActivity.onIotDeviceFiltered(). The code that builds the list cells only makes a map entry, with title and icon, for those same four types.

The trouble is that the meaning sits only in comments and log tags. To learn that "0x0051" is the Mi socket you have to find the branch that logs "Enter OUTLET". IotMenuFragment repeats "0x0002" to decide whether the power icon and text show. So one code lives in several files, and a typo in any copy would quietly send a device down the wrong branch.

I will put each literal's meaning behind a name in IotTypeHelper: SOCKET for "0x0002", MI_SOCKET for "0x0051", SENSOR for "0x0402" and LIGHTBULB for "0x0210". IotMenuFragment moves to IotTypeHelper.SOCKET as well, so both pages read from one place. I could instead add private static finals to this fragment, but then the menu page would keep its own copy, which is the same problem again. An enum would be tidier in theory, but deviceType arrives as a string, and the cell map even stores it as the "icon" value. Switching to an enum would mean converting types at every boundary. String constants fit the existing call sites with no other change.

The rule for the swap is that it changes nothing. Each constant must hold exactly the string it replaces, so I need to check IotTypeHelper's values character for character, including the lowercase "0x". The tap handler compares case-sensitively while the loop and cell builder ignore case. I keep each call as it is and swap only the argument, so "0X0002" still acts as it does today in each place. The endpoint strings "32" and "48" stay literals, since they are not device types. I keep the grouping of the onIotDeviceFiltered condition exactly as written, parentheses included, because changing its logic is a separate question from naming the codes. The empty branch for a null dtype also stays.

Other hard-coded values elsewhere, such as the message.what numbers in TravelServiceBinder and REPairFragment's handler cases, get the same kind of naming. They are separate from this file. After the edit I should search this fragment and the menu fragment for any leftover "0x0" literals that mean device types, so no copy is missed.

A test should pin that each IotTypeHelper constant equals its old literal. It should also check that a socket or Mi socket tap reaches switchIotPage(1), a sensor reaches switchIotPage(2), and the light bulb branch is taken for its code. Mixed-case types should still pass the equalsIgnoreCase checks in the loop and cell builder. Lists with endpoints "32" and "48" should trigger onIotDeviceFiltered exactly as before.